The data binding implementation classes compare and notify variable ids as bare integer literals, such as 48 for the offer in ViewActivatedRewardItemBindingImpl. If the generated id assignments shift, bindings quietly stop matching. Every variable id should follow the generated constants so binding keeps working after ids are renumbered.

In ViewActivatedRewardItemBindingImpl, setOffer calls notifyPropertyChanged(48), and setVariable routes to setOffer only when the id equals 48. A comment asserts that the two numbers agree, but nothing enforces it. The ids come from the generated BR class, and adding or renaming a binding variable anywhere can renumber them. When that happens, setVariable returns false for the real offer id and listeners get notified under the wrong id. The other binding impls have the same hardcoded values, like 47, 69, 1 and 54. I'll switch to BR.offer and import au.com.jalreto.BR, which the file doesn't import yet.

I could add a single local constant per class, but that still fixes the number by hand. Referring to BR lets the compiler follow whatever the generator assigns. I still need to check that BR actually declares offer, and the same goes for model, viewModel, reward and accountAndSettingsViewModel across the other classes. A test should call setVariable(BR.offer, offer) and expect true, pass some other id and expect false, and check that a property-change callback receives BR.offer.